When a live stream plays, especially on a cast device, the media session shows no useful metadata. Controllers, notifications and the cast receiver should show the station and, from the program guide, the programme on air now. Without this, listeners cannot tell what is playing outside the app, and the session looks empty or stale during playback.

In the service's setup I already collect what a metadata source would need: the coroutine scope, the session connection, the playback state, the audio repository (held as a ContentItem named metadataRepository), the connector and the CastDeviceState pulled lazily from the dependencies. None of this is ever turned into metadata for the session, so the connector has nothing to publish. The fix is to build a metadata provider from these pieces and hand it to the connector with setMediaMetadataProvider before the multiplayer is wired up. The provider also needs the bookmark repository from dependencies.getBookmarkRepository(). I have to read it before dependencies is reassigned from service.dependencies, and the same null guard applies. The local name analyticsTracker for that repository is unclear and worth renaming later. I could compute metadata inside the connector itself, but keeping it in one provider lets the connector stay generic.

The provider probably needs to follow the cast state so that metadata stays right after a switch between local and remote playback. I rely on the connector to invalidate metadata only when the provider actually changes, so that setting it at startup does not force a needless refresh. That still needs a look in the connector. A test should start the service against a fake content API that serves a station's guide, play the live stream on a cast device, and check that the session's metadata carries the station and the programme on air now. The existing service-start setup moves into a shared helper for that.